In the pause menu, choosing the Notifications card on the Overview leads to an empty page. The Overview already lists a stored notification, so access and storage work, but the Notifications page itself draws nothing. It should show the notification list: each notification's text, with the page's usual actions, and a loading state when no notification data is available yet. This matters because the Overview card sends users to that page and it is currently a dead end. A host-level test should prove the card opens the page and that the page shows a posted notification's text.

The pause screen's `PausePageContent` routes `PausePage.Notifications` to the same `Unit` branch as LaunchedGame, Game, Overview and Party, so the page is blank. `PauseScreen` already has a `notifications` value and uses it for `notificationsEnabled`, but never passes it to `PausePageContent`. The fix is to pass `PauseNotifications?` through, and to give the Notifications page its own branch that draws `PauseNotificationsScreen`. When `notifications` is null, that branch uses `PauseNotificationsState.Loading` and a default `PauseNotificationsActions()`. Falling back to Loading is better than going blank again, because the page should always show something once the user navigates to it. The row and body composables also need updating to the current API names: `testTag` instead of the old tagging helper, `listOfNotNull(n.text)` so a null text does not become a line, and the reply, button and open actions moved to key-based callbacks.

The test class, `HomePauseMenuHostTest`, currently has a helper, `overviewTexts()`. It posts a notification through `ClListenerService`, opens the host, goes Back to the Overview, and returns that screen's text semantics. For the new test I need the activity itself, not just the texts, so I can click a card and then inspect the page. I'll split the helper. An `openOverview()` returns the `ComponentActivity`, and `overviewTexts()` becomes a thin wrapper over it. The existing two tests keep their meaning.

To click the card I need the `SemanticsNode`, not just a property value. The current `semantics(view, key)` collects values while walking the tree. I'll make a `semanticsNodes(view)` walker that collects every node, including nodes in child views of the decor view. Then `semantics` becomes `mapNotNull` over it. The new test finds the node tagged "pauseOverviewCard:Notifications" and invokes its `SemanticsActions.OnClick` action directly. It then settles and checks two things: that "pauseCard:notifications" is among the tags, and that the notification text "[See you at 8?]" is among the texts. That pins down both the navigation and the list.

Granting listener access is repeated inline, so I'll add `grantAccess()` on top of a `setListeners(value)` helper that writes "enabled_notification_listeners" in Settings.Secure.

One edge case worries me. `overviewHidesNotificationsWithoutAccess` relies on the setting being unset. With more tests granting access, `NotificationManagerCompat` may keep the previous test's listener list while the setting stays unset, which would let that test see notifications it shouldn't. So that test explicitly sets the listeners to an empty string first, with a comment explaining why empty and not unset.

The test should prove three things. The card opens the Notifications page, identified by its tag. A notification posted through the real listener service appears there. And without access, the Overview still shows the denied hint and no notification. Exercising the whole host, not the page composable alone, is what catches the missing parameter plumbing in `PauseScreen`.